The helper that classifies the current window's width and height for responsive layouts has no result type to return. Screens need the compact/medium/expanded class for each axis plus the actual width and height, so they can adapt their layout and the utility can compile.

The composable in this file reads LocalConfiguration and is meant to sort the window's width and height into size classes. The file already imports WindowInfo.WindowType, but nothing here declares that type, so the classifier has nothing to build and return. I am defining it next to the function: a data class holding a size class for width, one for height, and the raw width and height as Dp, which means importing Dp. I use a data class so two results with equal values compare equal when Compose checks for changes. I nest WindowType inside it as a sealed class with Compact, Medium and Expanded objects, so a `when` over it is exhaustive and the existing import path still resolves.

I could have returned only the classes, but keeping the Dp sizes lets a screen make finer adjustments without reading the configuration again. The function body still needs a look to make sure it fills all four fields. Callers should probably match on the nested objects. A test should pin the class chosen just below and just above each threshold the function uses, for width and for height separately.